The login screens still declare their watch-code, visitor, WeChat and QQ login calls against the old request type. The shared API layer is settling on one call builder type, so these screens need to follow that type. Otherwise they won't match what the API methods now return, and login code will stay out of step with the rest of the app. Login behaviour should stay exactly as it is.

In WatchCodeLoginActivity, the watch-code login puts the code under the "watch_code" key and gets a typed request back from ApiHolder's getApi().watchUidLogin. It then turns on the loading indicator and attaches a success callback. The local variable and the import both name ApiRequest. The API surface is moving to ApiCallBuilder, and elsewhere ApiRequest is being reassigned to other uses. So this screen needs to refer to the builder type and not the old one.

The smallest correct fix is to change the import and the declared type and leave the rest alone. setShowLoading and onSuccess are still called the same way on the new type, as LoginActivity does for its visitor, WeChat and QQ logins. I'm not rewriting the callbacks into setOnSuccess style. That change is only needed where the old listener interfaces went away. A compile check, plus a test that a watch-code login still shows loading and handles the LoginModel, covers this.